Three things are wrong on the flight results side. The direct-flights block at the top of the results appears as a bare list of tickets, without the header card and the "show more" footer that lead to the price chart. The "search again" button in the search-expired dialog, and other dialog buttons drawn with the surface tint, can have text that barely stands out from the button. And on a normal phone screen both the departure and the return price charts should be visible. The block should match the rest of the results, and the buttons should be readable.

Today `FlightSearchViewModel` handles a non-empty `results.directFlights` by returning the output of `itemBuilder.createDirectFlightItems(results.directFlights, results.airlines)` as is. No header card and no show-more footer are built around those tickets. The only way from this block to the price chart is through the chart controls elsewhere on the screen. Three dialog fragments share a surface-tint option: `ConfirmationStringsDialogFragment`, `VerticalConfirmationDialogFragment` and `InformationDialogFragment`. When it is on, they set the button's `backgroundTintList` to `ColorStateList.valueOf` of the `ta_surfaceTint` attribute and leave the text color from the layout. That layout color was never chosen to sit on that background, so the contrast is left to chance.

For the direct block, I pass the built items through `itemBuilder.createResultItems(..., isLimitReached = false)`. I expect that call to add the header card and the show-more footer, but I still need to check its body to confirm that. Routing through it is better than adding a header and footer by hand inside the direct-flights branch, because the direct block then gets the same structure as the other result groups. I pass `isLimitReached = false` because the direct list is a separate block, and any results limit should not hide its footer. If `directFlights` is empty the branch still returns an empty list, so no stray header or footer appears for a route without direct flights.

For the buttons, I stop building a single color from a theme attribute. Instead I load two color resources with `ContextCompat.getColorStateList`: `ta_button_surface_tint` for the background and `ta_button_surface_tint_text` for the text. I set both in all three fragments. Keeping the pair together as resources means the text color is chosen for that specific background, and per-state variants can live in the selector. Changing only the text color against the existing attribute would leave the pairing implicit. When the flag is off, nothing is touched, so those buttons keep their layout styling, as the comments in two of the three fragments say. The now-unused `ColorStateList` and `getColorFromAttr` imports go.

The price chart part is only a visibility requirement in the test. I need to look at the sheet layout to decide whether anything there must change so that `return_price_chart` actually shows on a typical phone-sized screen.

In `ResultsScreensTest`, I let `openResults` take the origin and destination, with Berlin–Frankfurt as defaults so the existing tests stay the same. The new test opens London–Istanbul, which probably returns direct flights from the stub server; I still need to confirm that. It waits for a `ShowMoreItem` and asserts that the first item is a `ModalCardItem`. It then scrolls the list to the footer before clicking `showMoreButton`, because RecyclerView only binds view holders near the viewport. Finally it waits for navigation to `priceChartDialogFragment`.

The expired-search test reads the positive button as a `Button`. It asserts that `ColorUtils.calculateContrast` between `currentTextColor` and the default color of `backgroundTintList` is above 4.5, and only then clicks it. The price chart test runs with `@Config(qualifiers = "w411dp-h891dp")` so it renders at a realistic phone size. It waits until both `departure_price_chart` and `return_price_chart` have children and a non-empty global visible rect, which catches a return chart that is present but never appears on screen.